The product list screen sometimes leaves its loading dialog on screen, or keeps the pull-to-refresh / load-more spinner running, after a request returns no data. It also happens when the daily detail response has empty rows. Users then see a screen that looks stuck. Every empty or no-result path should clear the loading dialog and end the refresh/load state.

In the handler that shows the "not_data" toast, the code calls stopRefreshAndLoad() but only calls DialogHelper.dismissDialog() inside the StringUtils.isBlank(rows) branch. When that toast path is taken with non-blank rows, the loading dialog stays up. I'm moving the dismiss so it runs right after stopRefreshAndLoad(), for every case in that path. Further down, two branches never end the refresh state. One is the branch that shows the one-button finish dialog with "not_chect_data". The other is the branch that sets noticeText and calls setupAdapter(). The sibling else branch already calls stopRefreshAndLoad() after adapter.setRows(rows), so I'm adding the same call to both branches instead of restructuring the if/else chain. The daily detail handler has the same gap. When responseInfo's "Rows" is empty per StringUtils.isEmpty2, it toasts and returns without dismissing the dialog, so it needs a dismiss there too.

The finish dialog has to survive the refresh stop. I should probably check that stopRefreshAndLoad() doesn't touch DialogHelper's dialog. Tests should cover each empty-result path: after the response, no loading dialog is showing and the list is not refreshing or loading.